The camera-receipt test currently opens the register-method chooser directly, so it never checks the path a real user takes. That path starts on the main screen, uses the title-bar button to choose how to register, uploads a photo, and returns to the main screen. Nothing confirms that the new receipt then shows up in the receipt list there. The test should start from the main screen, go through the register flow it launches, and after returning confirm that the receipt tab lists the newly registered receipt. Without that check, a regression in the list refresh after registration would go unnoticed.

Right now photoFromTheCameraIsUploadedAndRegisteredAsAReceipt builds ChooseRegisterMethod on its own with Robolectric.buildActivity, taps ll_img, takes the picture and checks that the server stored the receipt with the right image width and USER_ID. The main screen and the receipt list are never involved. So the end of the user story is unchecked: after registering, the receipt should appear under the receipt tab.

I want the test to start from MainActivity through an ActivityController, so I can pause and resume it around the registration. I click iv_title3_right3, read the started-for-result intent, and assert that its request code is 1. Then I open the chooser with that real intent through LoginFlowTest.open, not a bare build. That way the chooser gets whatever extras MainActivity actually passes. Before continuing I clear the main activity's next started activities, because the coach marks and this start are still queued and would get in the way. I pause main while the chooser is up so the lifecycle matches a real trip away and back. StateFlags.isVisible is static, and another test's receipt screen probably leaves it set, so I reset it to false at the top. That keeps test order from mattering.

After the server-side asserts I resume main. The receipt tab should come forward and reload. ReceiptFragmentExpandable is reached through getInstance(), and I look up the expandable_receipt list inside its view. The load is probably asynchronous, so I await a group count above zero rather than asserting right away. Then I use ApprovalTest.row to find the row matching the receipt's APV_NO. That ties the list entry to the exact receipt the server stored, rather than to any existing row.

I need new imports for ExpandableListView, StateFlags, ReceiptFragmentExpandable and ActivityController. The second half of the test, which builds another chooser directly for the repeat case, can stay as it is. The guide-on-first-time check is not tied to the main screen. What the test should pin down is the request code from the title button, and that the registered APV_NO shows as a row after resume. I still need to check that getInstance() returns the fragment that is currently attached and not a stale one from an earlier test.